The video test and the session test each carry the same setup: a per-class test lifecycle, their own relay that accepts "test-key", a step that stops the game session after each test, and a step that closes the relay after all tests. This copy is easy to let drift and has to be written again for every new test class that needs a relay. The wanted outcome is a single shared place for this setup that the test classes reuse. Separately, the video test's wait for a running overlay should not throw when the receive FPS text is not yet a number.

Today VideoTest and SessionTest both declare @TestInstance(PER_CLASS), a private `relay = Relay("test-key")`, an @AfterEach that calls Game.stop(), and an @AfterAll that closes the relay. The two blocks are the same word for word. I plan to move them into an abstract base class in the shared test support file that already holds Game and Relay. The relay becomes protected so subclasses can still call relay.url(), and each test class just extends the base. I could use a JUnit extension or a shared object instead. But a base class keeps the per-class relay and the annotations exactly as they are now, and the JUnit annotations are inherited from the superclass. Each test class still gets its own relay instance, and none is shared across classes.

In VideoTest this frees the AfterAll, AfterEach and TestInstance imports, so they move to the support file. While tidying imports I will import java.nio.ByteBuffer instead of writing the fully qualified name in `rgb`.

There is also a real fragility in the overlay check. The text comparison already uses `currentReceiveFPS.toDoubleOrNull()?.toInt() ?: 0`, but the trailing condition calls `toDouble()`. That probably throws NumberFormatException when the FPS string is not yet numeric, instead of letting the wait poll again. I will switch it to `toDoubleOrNull() ?: 0.0` so a non-numeric value just means "not ready yet". As a check, both test classes should still pass unchanged. Sessions should still stop between tests, and the overlay wait should keep polling rather than fail while FPS text is blank.